SdkPrepareHelper waits for the ad registry results and the online config update time, plus a delayed fallback, before it reports that the SDK is ready. Today it names almost every Android, Kotlin and coroutine dependency through short, unclear identifiers such as e.p.a0, l.z.d.l_2, o1 and s0, and calls methods like h, d and e. That makes it hard to read and ties it to those odd names instead of the standard AndroidX lifecycle, Kotlin stdlib and kotlinx.coroutines APIs. The class should use the real library APIs while keeping exactly the same readiness behaviour.

Right now the helper keeps a resultCallback and a prepareJob. initSdk stores the callback and returns early if completePrepare$default already says preparation is done. Otherwise it observes two LiveData sources, the registry results and OnlineConfig's update time, and calls completePrepare whenever the update time emits or the registry results emit a non-null value. It also launches a coroutine on the fragment's lifecycle scope that waits getPrepareDelay() milliseconds and then forces completion with isDelay set to true. The delay is 0 when there is no network. With a network it is 10000 or 3000 depending on whether a stored long is below 1000. isPrepared reads both LiveData values directly. All of this is written against identifiers whose meaning I can only infer from how they are used: a0 with d(...) is an Observer with onChanged, h(owner, observer) is observe, e() is getValue, l_2.e is a non-null parameter check, and s0.a is delay.

The fix is a mapping from each of those identifiers to its standard API, leaving the logic alone. The imports move to androidx.lifecycle.Observer and LifecycleOwnerKt, kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Intrinsics, kotlinx.coroutines.Job and DelayKt. The lazy singleton becomes kotlin.Lazy built with LazyKt.lazy, and both synthetic constructors take DefaultConstructorMarker. The parameter type e.n.d.f_2 becomes FragmentActivity, which fits how it is used: it is passed as the lifecycle owner to observe and to getLifecycleScope. ResultHolder also moves to com.client.sdk.util.ResultHolder. I need to confirm that this class exists there with the same generic shape, because the Observer's type argument depends on it.

Two calls need care because they went through default-argument helpers. The cancel call o1.a.a(job, null, 1, null) is the $default form of cancel with the cause left at its default, so job.cancel(null) is the direct equivalent. The launch call m.a.e_2.d(scope, null, null, block, 3, null) passes mask 3, which marks the first two optional arguments as defaulted. I could call a $default bridge directly, but writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those same defaults and is clearer. The coroutine class keeps its label state machine. Its g method becomes invoke, l.s.a becomes Unit.INSTANCE, l.w.j.c.c() becomes getCOROUTINE_SUSPENDED, and l.l_2.b becomes ResultKt.throwOnFailure. The DebugMetadata annotation keeps its existing values.

The encoded string arguments to StringDecoderA and StringDecoderB stay exactly as they are, so log tags and messages do not change. I have to watch that onChanged keeps its null check on resultHolder, and that the Long observer still calls completePrepare on every emission, null included. The cleanup path should still clear resultCallback, cancel the job and then null it out. With zero network delay the coroutine still goes through delay(0), which returns immediately, so behaviour there is unchanged.

Other files in the project are being moved off the same kind of identifiers at the same time, including fragments and view models. They may share types with this class, so the build only works once they all agree on the AndroidX, Kotlin and kotlinx dependencies. It is probably worth searching for any remaining references to the old package names.

A test should check the following. initSdk returns right away when preparation is already complete. A non-null emission from the registry results, or any emission from the update time, triggers completePrepare. After the delay, completion is forced with isDelay true. Finishing cancels and clears prepareJob. isPrepared returns true only when registry results are present and the update time is non-null and at least zero.